Every Realm proxy class fills the thread-local `BaseRealm.RealmObjectContext` through a method named `g(...)` before constructing the proxy. The name says nothing about what the method does, so both the calls and the comments that explain them ("between g(...) and a()") are hard to follow. The filling call should have a name that says it sets the realm, row and column info on the context. Behaviour must stay the same, and the comments should read clearly.

Today each proxy works the same way in two places. It fetches `BaseRealm.objectContext.get()`, calls `g(realm, row, columnInfo, false, Collections.emptyList())`, constructs the proxy and then calls `a()`. The first place is the copy-or-update path, where the call sits in a try block and `a()` runs in finally. The second is the small factory methods such as `createNewObject`, `newProxyInstance`, `bindRow` and `insert`. The proxy's `d()` reads its column info and row state from that context, so the order matters, but `g` gives the reader no clue about it. I want to rename it to `set`, which states plainly that it loads the context, while keeping the argument list and order unchanged.

I'm leaving `a()` alone. Its name is also unclear, but renaming one method keeps this change small and easy to review. The rename has to land in the `RealmObjectContext` declaration and in every proxy class at once, or the build breaks. Several proxies beyond this one call it, so I still need to search the whole project for any other caller of `g` on the context. The comments that mention `objectContext.g(...)` or `g(...)` need to say `set(...)` so they stay accurate. A test should confirm that the project compiles. It should also check that creating a proxy from a row and copy-or-update on an existing primary key still give proxies bound to the right row, with the context cleared afterwards.